Bonnie the Bunny sometimes starts its jumpscare timer even when no player was actually grabbed. The scream still plays, the 30-tick countdown runs, and the animation and kill logic act on stale or missing target coordinates. The timer should start only when a player is really caught.

Right now, inside the attack branch, the block that is guarded by finding a player writes J_X, J_Y and J_Z from that player's position. The write of JUMPSCARE_TIMER = 30, though, sits after the closing brace of that guard. So it runs whether or not the guard matched. When it did not match, the entity enters jumpscare state with whatever J_X/J_Y/J_Z were left from earlier. The tick code probably counts that timer down and acts on those stored coordinates. The fix is to move the timer write inside the guarded block, so the coordinates and the timer are always set together.

The scream sound is still played outside the guard. I am not changing that here. The sibling animatronic class has the same misplaced timer, with a comment saying the tick code counts it down and kills the player when it hits zero. It should get the same move, with its comment kept above the timer write. A test should check that no player in range leaves JUMPSCARE_TIMER untouched, and that a caught player sets both the coordinates and the timer to 30.